On the app list screen, tapping the "User Apps" entry at the top does nothing when the device is online. It only shows a message when there's no network. Users should be taken to the provider's downloadable apps from there, and Back should return them to the list.

Right now AppListActivity just inflates the apps_grid layout and keeps the system bars hidden. It never puts AppListFragment into the apps_fragment container itself. The click handler in AppListFragment treats position 0 as the "User Apps" placeholder. It toasts when NetworkUtil reports "none" and otherwise does nothing, so there is no way to reach the provider's app list. I want the activity to host the fragments. It adds AppListFragment to apps_fragment only when savedInstanceState is null, so that a recreated activity does not stack a duplicate on the one the fragment manager restores. Then the fragment can swap in DownloadAppListFragment through getParentFragmentManager with a replace added to the back stack. That way Back naturally pops to the grid, and I avoid starting a separate activity.

The offline path has to keep its toast. ChannelManager also needs to stop assuming vodCategories has an element before it calls get(0). Tests should check that there is a single fragment after rotation, that the online tap shows the download list, that Back returns to the grid, and that the offline tap only shows the toast.